Debug logging goes through `LogUtil.d` in some places and `LogUtil.logDebug` in others. The wait-for-pay booking popup and many other views still call the short `d` form. All debug logging should go through `logDebug`, so there is a single way to write it and it is easy to search for.

In `BookWaitingForPayView`, the pay-tips popup writes two debug messages with `LogUtil.d`. One records the tips text, the disabled flag and the order id before the popup is posted. The other fires in the close callback after the order is stored in `CarPreferences`. Nothing is wrong with the behaviour; the goal is consistency. The same "WaitForPayPop" messages appear in the other wait-for-pay views and in the tips popup window, and `LogUtil.d` calls appear in unrelated classes such as the AggLife elements, `SceneView`, `LorreTroRequest` and `AddressGuideManager`. All of them should move together, so the logging call is the same throughout the codebase.

The rename is mechanical. The message strings stay exactly as they are, so anyone filtering logs on "WaitForPayPop" loses nothing. The popup logic also stays the same: the early return when `isPayTipsPopWindowOrder(oid)` is set, the posting, and the stored order id. I still need to confirm that `logDebug` accepts the same string argument and logs at debug level like `d`. Before dropping `d`, I should also search the project for any remaining callers. There is no behaviour here for a test to pin down beyond the code still compiling.